The linear content row, ItemContentLinearUI, no longer matches the APIs around it, so it does not compile. The shared click extension, the row callback interface, the base item view contract, the button's bindAttachment parameters and the way the content-type badge icon is looked up on ContentIntentFactory have all changed underneath it. The row needs to use the current forms of these and keep its behaviour as it is. The behaviour to keep is the type badge hiding when there is no icon, the adult or child action button, and the button's click reaching the callback. It matters because the content list cannot build until this row does.

Today the row imports onClickItem from extensions and takes an ItemContentCallback. It overrides a view property with a getter and calls btnAction.bindAttachment with the named arguments type, contentSetId and hasMultipleAttachments. It gets the badge from ContentIntentFactory.iconResFor, and it passes callback::onClickButton to both ButtonActionAdaultUI and ButtonActionChildUI. The neighbouring views already use the newer contract. ContentHeaderUI and AttachmentsUI override getView() from BaseItemView. The button constructors take an onClickButton function typed as State, Content, Long, Attachment, ButtonActionUI returning Unit. This row is out of step with all of that.

I want the fix to stay small and mechanical. The extension is now named onClick, so I import it under the alias onClickItem and leave the call sites alone instead of renaming each one. I replace the view property with an override of getView() that returns rootView. I switch the callback type to ContentsItemCallback and pass its onButtonAction as the method reference. The bindAttachment arguments are renamed to contentType, setId and isMultiAttachment, with the same values as before. The icon lookup becomes ContentIntentFactory.companion.getIconRes. I keep the check that treats an icon of 0 as no badge and hides imgType, and I keep the 64dp square button with a 4dp corner radius only for the child variant. The callback's argument order and the getIconRes return convention still need a look against their definitions.

Whatever constructs ItemContentLinearUI now has to pass a ContentsItemCallback, so those call sites need checking. A test should pin down that a type whose icon resource is 0 hides imgType and any other type shows it. It should also check that the adult and child age groups get the right button class, and that clicking the button calls onButtonAction with this row's content and contentSetId.